When the app starts, it never registers with the Xiaomi, vivo, Huawei or JPush push services. So the per-vendor tokens (xiaomitoken, vivotoken, HUAWEI_TOKEN) never get stored or uploaded, and devices on those channels get no pushes. The app should register with every supported push channel at launch.

Today MyApplication.onCreate sets up only the Heytap (OPPO) manager, with its result callback, and the activity lifecycle tracking. The receivers for the other vendors, such as the one for Xiaomi, probably already save their tokens to SpUtil when registration succeeds. Nothing starts that registration, so those keys stay empty. I want to start the registrations in onCreate, next to the OPPO setup, and leave token saving to the receivers. Doing it at application start, not in an activity, means it runs once per process whatever screen opens first. The Xiaomi app id and key are placeholders for now. For vivo, initialize has to come before turnOnPush.

The test in OtherChannelsTest idles the main looper, then checks that xiaomitoken, vivotoken, HUAWEI_TOKEN and oppotoken are each non-empty in SpUtil. Under Robolectric the vendor SDKs probably need shadows or fakes that deliver a token back to the receivers. Those still need a look or need writing, or the test cannot pass.